The loan limit screen's layout IDs are being renamed to match the naming used by the home screen's credit loan card. The activity still refers to the old view names for the limit text and the action button, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now the activity reads the limit from the "intent_state" double in the "intent_data" bundle, falling back to 0.0. It writes that value into binding.limitText and sets a click listener on binding.trialButton. The click records a PointMenu.CLICK event with contentId "60" and then jumps to TrialBalanceActivity, passing the bundle on unchanged even when it is null. The home fragment is moving its credit loan card to names such as tvLoanStatus, tvLoanLimit and tvLoanRate, alongside the btnAction it already uses. The loan limit layout probably now exposes tvLoanAmount and btnAction, so the generated binding no longer has the old fields.

The fix is to point the two references at tvLoanAmount and btnAction. I won't add aliases or keep the old IDs around. The generated binding takes its field names from the layout IDs, and one naming scheme across the screens is the point of the rename. Nothing else changes. The text is still "$limit", so 5000 shows as "5000.0" and a missing bundle shows "0.0". The tracking call and the null-tolerant navigation stay as they are.

I should still check whether any other code refers to the old IDs in this layout. A test should confirm that the amount view shows the formatted double. It should also confirm that tapping the action button records the event and starts TrialBalanceActivity with the same bundle.